The screen content classes, such as the salesman refund history page, take the app's own `Navigator` wrapper. The rest of the navigation stack works with Jetpack Navigation's `NavController` directly. These screens should accept and use a `NavController` so the app has one navigation type and the screens can be wired without adapting between the two.

`SalesmanRefundHistoryContent` currently holds `actions` typed as `app.navigation.Navigator`. That is a project-specific wrapper. Several sibling screen holders declare the same kind of field, including `TeamCardContent`, `LazyListBuilder`, `TeamUserDailyReportCell`, `RefundStockListContent`, `LetterListContent` and `SalesmanReceiveHistoryContent`. I am changing all of them together so no call site has to bridge between the two types. In this file the change is the import and the constructor parameter's type; the names `actions`, `onTabSelected` and `uiState` stay as they are. I'm not adding a compatibility shim, because keeping the wrapper would leave two navigation abstractions in place.

Whatever `actions` is called on inside the body, probably for the `navBar` back action, must exist on `NavController` with the same meaning, such as `popBackStack`. I still need to check that. Every place that constructs this class also has to pass a `NavController`. A test should show that the back action on the nav bar pops the back stack through a test `NavController`.